The music player is hard to read and review. Its player-state checks compare against bare numbers (0 and 400) instead of the standard media player state names. The code that picks a MIME type for a sound format copies the format byte into a second variable and compares each variable in turn, and it also holds the array through a needless alias. The resource accessor it calls has a vague name that does not say it returns the sound's type. I want this class to say what it means without changing any playback, queueing or priority behaviour.

The player logic in MusicPlayer is right, but the intent is hidden. In four places it tests getState() against 0 before it calls removePlayerListener, or before it decides to rewind a kept player with setMediaTime(0L) rather than create a new one. In two more places, queue() and stopPlayback(), it tests against 400 to decide whether a playing sound may be interrupted or should be stopped. In the media API, 0 is Player.CLOSED and 400 is Player.STARTED. Using the named constants gives the same values and the same comparisons, so behaviour does not change. It does stop the next reader from looking up what the numbers mean. The comment in queue() that says "state 400" should name Player.STARTED too, so it matches the code.

The loading method that fills a slot reads the format byte through ResourceLoader.readByteAt and stores it in format. It then copies it into kind. The first branch tests format == 1 and the rest test kind. It also keeps this.mimeTypes in a local called types just to write one element. None of this adds anything. I'll compare format in every branch and write straight to this.mimeTypes[slot]. The mapping must stay exactly as it is: 1 is audio/x-wav, 2 is audio/mpeg, 3 is audio/amr, 8 is audio/x-tone-seq, 9 is audio/imelody, and every other value falls back to audio/midi. The sounds, repeatCounts and priorities assignments next to it stay as they are.

I considered keeping readByteAt and adding a comment, but the call site reads better when the accessor says what it returns. So I'll rename it readType in ResourceLoader. That class is already getting clearer local names (path, data, imageId, flagBits, countBits, nextFlag, value), so the rename fits the same cleanup. Any other caller of the old name has to move with it, and I still need to search the project for those. I'll leave the body of that accessor alone.

In the branch that creates a player, the temporaries sound and mimeType exist only to be passed to Manager.createPlayer. I'll inline them into the call. The ordering that matters stays the same. player is set to null before the attempt, playingIndex is set only after createPlayer succeeds, and any Throwable still makes the method return early.

The edge cases are the ones the state checks already cover. A player that was closed must not have removePlayerListener called on it, and it must not be rewound. A null player must still fall through to creation. In queue(), a new request replaces a playing one only if there is no current index, or no player, or the player is not STARTED, or the new priority is at least the current one. The constants keep all of this exactly as it is. Because every edit keeps the same values, I see no risk that depends on order.

A test should pin down the format-to-MIME mapping for 1, 2, 3, 8 and 9 and for some other value, such as 0, which must give audio/midi. It should check that queue() refuses a lower-priority slot while the current player reports STARTED, and accepts it once the player is in any other state. It should also check that stopPlayback() calls stop() only when the state is STARTED. With a stub Player, I can confirm that removePlayerListener is never called once getState() returns CLOSED.